The background sync service can tear itself down while a full server update is still running. A small add or delete message that arrives during a full sync closes the package and company databases, or stops the service, while the update is still reading and writing them. The update then fails or leaves the local data half written. The service should stay alive and keep its databases open until every running full update has finished. The network connection each update opens should also always be released.

Right now, connectDatabases always calls disconnectDatabases before it creates a new NumbersInterface and a new CompanyInterface. The single add and single delete branches in onStartCommand call stopSelf(startId) as soon as they finish. A full update runs on its own in the RunUpdate AsyncTask. If a push message arrives in the middle of it, the databases that task is using get closed and replaced, and stopSelf can stop the service before onPostExecute runs. The fix is to count the updates in flight. fullUpdate increments updatesRunning and onPostExecute decrements it. killService only calls stopSelf when the count is zero, and the two message branches go through killService instead of calling stopSelf directly. connectDatabases returns early when packageDB is already set, so it reuses the open handles rather than reopening them. Disconnecting in onDestroy, if it happens there, probably stays correct; that still needs a check.

The count only changes in fullUpdate and in onPostExecute, so plain int arithmetic seems enough as long as fullUpdate is also called on the main thread, which still needs a check. The early return depends on disconnectDatabases setting packageDB back to null; I need to confirm that, or a stale closed handle would be reused. The added finally block calls connection.disconnect(), so connection must already be non-null when any of those exceptions can be thrown. A test should start a full update, send an add message while it runs, and confirm that the service stays up and the databases remain usable until the update finishes and the service then stops.